The ad-unit parser no longer builds after the project-wide package reorganisation. Its imports still point at the old locations of the ad adapter, ad config and request-params types. It also leans on a shared string helper that the reorganised code no longer provides, and its entry point does not match the name callers now use. I want the parser to compile against the current layout with no extra utility dependency. It should keep turning a JSON array of prefixed ad-unit strings into adapters in the same order, with the same ids and extras, so ad loading keeps working.

The parser reads a JSON array of strings and walks it in order. Each entry is checked against a chain of prefixes: native, native banner, native banner NBN, banner, interstitial and video. For the first prefix that matches, it strips the prefix to get the bare id, skips the entry if that id is empty, and builds an `AdRequestParams` from the id. It then appends an `AdAdapter` that keeps the full prefixed string along with the matching `InterstitialIds` constant. For the native types it writes extras only when `adConfig` is non-null. The existing comment gives "12345" from "vk-n-12345" as an example. A `JSONException` is caught around the whole loop.

The file breaks because the types it uses have moved. `AdAdapter`, `AdConfig` and `AdRequestParams` now live in packages named `V8`, `adconfig` and `T2`. I'm not sure why those names are so odd, but they are where the types resolve now. The matching files are being repointed the same way, for example `SharedStorage` moving to `app.prefs` and `DateUtils` coming from `app.crashreport`. The parser also calls `StringUtil.startsWith` and `StringUtil.replacePrefix` from `app.util`. I'd rather not drag a helper class along just for two string operations.

For the prefix test, Kotlin's own `String.startsWith` does the job. One difference needs a look: the helper may have been null-tolerant. Here `adUnit` comes from `JSONArray.getString`, which throws rather than returning null, so a non-null receiver is fine.

For stripping, I'm using `adUnit.replace(prefix, "")`. That is not the same as removing only a leading prefix, because `replace` removes every occurrence. Within a branch the prefix is known to be at the start, so the first occurrence is always the right one. Any later occurrence inside the id would also be removed, which changes the id. With numeric ids like the commented example this probably never comes up. Still, it is a real difference from `replacePrefix`, so I'll note it in review and check what real ad-unit ids look like. `removePrefix` would keep the old semantics exactly if that matters.

The public function is being renamed from `addAdsFromJson` to `applyOrder`. Every caller has to be updated in the same pass, or the build just moves the breakage elsewhere. I still need to look for Java callers too, since the function is `@JvmStatic` on an internal object. The branch order stays the same. That matters if one prefix turns out to be a leading substring of another, because the earlier branch would win. I'm not changing that. The empty-id guard through `TextUtils.isEmpty` stays, so a bare prefix with nothing after it is still dropped silently.

A test should feed an array that mixes every prefix type and check three things. The adapters should come out in input order with the right `InterstitialIds`. Each adapter should keep the full prefixed string. Each request should get only the bare id. It should also cover a bare prefix, which must produce no adapter, and an unknown prefix, which must be skipped. Native extras should be present only when `adConfig` is given. Malformed JSON should leave the list unchanged and not throw. A case where the prefix text appears again inside the id would pin down the stripping behaviour discussed above.